Amount fields that use the min/max input filter lock up once a value reaches the thousands. Their text watcher writes the amount back grouped with commas, such as "25,00,000", and the filter rejects that text. Large loan amounts like 2500000 need to be accepted and saved.

Right now `filter` builds the prospective text and passes it straight to `Double.parseDouble`. A comma-grouped string like "25,00,000" throws there, so the filter refuses the edit. Anything under 1,000 gets no commas and slips through, which is probably why the home-loan test sticks to "900". The fix is to strip commas before parsing. I'm doing that inside the filter and not asking each watcher to stop grouping, because the grouped display is what callers want. Commas carry no numeric meaning here, and the grouping is Indian-style, so a fixed pattern check would be fragile. The empty and lone "." cases stay as they are. A quirk remains: text made only of commas becomes empty after stripping, so the parse still throws and the edit is rejected.

The test should enter "2500000" into the outstanding-loan field and check that SaveFpHomeLoan carries "outstandingAmount":"2500000". That shows the ungrouped value reaches the request.